The settings screen imports well-known library classes under made-up aliases: ContextCompat appears as ColorResources and dagger's Preconditions as InjectionChecks. Anyone reading or searching the code has to resolve these aliases before they know what is being called, and the same classes carry different aliases in different files. We want these imports to use the real class names so the code reads the way the libraries document it. Behaviour must not change: the dialog colours and the dependency null checks should stay exactly as they are. Other files get the same cleanup.

At the moment the settings activity imports androidx.core.content.ContextCompat under the alias ColorResources and dagger.internal.Preconditions under the alias InjectionChecks. The body calls these aliases in two places. One is the confirmation dialog, which sets its window background and the text colours of the positive and negative buttons through ColorResources.getColor with hard-coded resource ids. The other is dependency setup, which passes several of the objects it takes from the AppComponent to InjectionChecks.checkNotNullFromComponent before storing them in fields.

The aliases do nothing the real names don't already do. They are plain renames, and they hide which library is involved. ColorResources sounds like a project class, and InjectionChecks sounds like a local helper, not dagger's Preconditions. Across the codebase the same ContextCompat is also called ColorResources elsewhere. In the same cleanup, GalleryFragment imports it as CompatConstants, and dagger's Preconditions appears in PaywallDialogFragment as Checks. A reader can't rely on a single name, so I'll drop the aliases and use the canonical class names.

I could instead pick one alias and use it consistently everywhere. That still forces every reader to map the alias back to the library, and it fights IDE auto-import, which writes the real name. So in this file I'll replace the two alias imports with direct imports and rewrite the call sites to ContextCompat.getColor and Preconditions.checkNotNullFromComponent. I'll leave the other aliases in this import block alone for now, such as ConsentService as SaveUploadPhotoGateway and AccessState as SaveStatus. They map to names the fields and types actually use, and renaming them touches more code. They probably deserve a separate pass, but this change is limited to the two library-utility aliases.

Edge cases are mostly about name clashes. Removing an alias is only safe if nothing else in the file is already called ContextCompat or Preconditions. Otherwise the new import would conflict or shadow something. I need to check the file's remaining imports and any nested declarations for those names before I commit. I also have to catch every call site. Any reference to ColorResources or InjectionChecks left behind fails to compile once its alias import is gone. That failure is loud rather than silent, but I still want to search the file for both names. The color resource ids and the order of the null checks stay as they are, and so does the final check on getSessionStore, whose result isn't stored.

The same rewrite has to happen in the other files that alias these or similar classes. That includes the gallery fragment, with its CoroutineScope, MutableSharedFlow, MutableStateFlow, Timber, AlertDialog and ViewBindings aliases; the snackbar helper; the circle page indicator; the policy bottom sheet; and the paywall dialog fragment. In each of those I'll also update the supertypes and type references that used the alias, like the CoroutineScope supertype in GalleryFragment and BottomSheetDialogFragment in PolicyDialog. Some files aren't in this batch, and they still need a search for the remaining aliases.

No behaviour changes, so the compiler is the main check. A full build shows that every reference resolves. For runtime, an instrumented or Robolectric test could open the settings dialog and assert that its background and button text colours match ContextCompat.getColor for those ids. Another could create the activity with a component that returns null for one dependency and confirm that the null check still fails with the same exception.